MediaControlsView is hard to read. Its locals and parameters have one-letter or meaningless names: the button bar is `l`, the container passed into `createButton` is `vg`, and every visibility flag is `b`. Layout sizes are written as bare `-1` where the match-parent constant is meant. Someone reading the class has to work out what each name and number stands for. I'd like the class to read clearly, with descriptive names and the named layout constants. The view's behaviour, layout and public method signatures must stay exactly as they are, because gallery code calls `setVisibleLeft` and `setVisibleRight`.

MediaControlsView is a RelativeLayout. Its constructor sets its own layout params to `-1, -1`. It builds a horizontal LinearLayout named `l` with a translucent gray background and fills it with four buttons through `createButton`. It then pins that bar to the top with a RelativeLayout.LayoutParams of `-1` width and `buttonSize` height. `createButton` wraps each ImageView in a weight-1 LinearLayout, so the buttons share the bar width. It adds that wrapper to its `vg` argument with `LinearLayout.LayoutParams(-1, -1, 1)`. The visibility helpers `setViewVisible`, `setVisibleLeft` and `setVisibleRight` all take a boolean named `b`.

The problem is not a bug. Nothing in the class says what `l`, `vg` or `b` mean, and `-1` is a magic number whose meaning depends on knowing Android's MATCH_PARENT value. The same cleanup is going through other view classes at the same time. EmptyStateView's `lv` becomes `content`, and ImageGalleryView drops its pointless `ev`/`iv` aliases. So I want this class to match that style.

I'll rename the bar to `bar` both in the constructor and as the first parameter of `createButton`. Then the variable reads the same at the call site and in the helper. The boolean becomes `visible` in all three visibility methods. Each `-1` becomes the MATCH_PARENT constant of the LayoutParams class being constructed there: ViewGroup for the view itself, LinearLayout for the button wrappers, RelativeLayout for the bar. The constants are the same value whichever class they are read from. Naming the matching class keeps each call self-consistent. I considered extracting a shared "match" helper, but a named constant is already self-explanatory and adds nothing to maintain.

I'll leave the button ids 1 through 4, the icon resources, the 0.3 alpha and the 50 dp button size as they are. They are literal but already read clearly in context, and changing them would go beyond a rename. The order also has to stay put. `buttonSize` must be assigned before the first `createButton` call, as the existing comment says. The calls to `setVisibleLeft(false)` and `setVisibleRight(false)` must still follow the creation of `leftButton` and `rightButton`.

Parameter names are not part of the Java signature, so renaming `b` to `visible` in the public methods does not affect callers. ImageGalleryView calls `setVisibleLeft` and `setVisibleRight` with expressions and keeps compiling unchanged. `createButton` and `setViewVisible` are private, so their renames stay inside the class. The other renames in this batch touch different files, for example `rootView` to `appsIcon` and `onMenuReady` to `onHelpClicked`. I don't need to coordinate with them here.

Since behaviour should not change at all, a test should pin the resulting layout. The view keeps MATCH_PARENT on both axes. It has one child bar aligned to the parent top, with MATCH_PARENT width and `buttonSize` height. The bar holds four children with ids 1 to 4, each with MATCH_PARENT params and weight 1. The first and last start INVISIBLE rather than GONE, so the middle buttons keep their positions. Toggling `setVisibleLeft(true)` and `setVisibleRight(true)` should make them VISIBLE.